The meeting time-picker helpers still call a context holder and a locale helper that this app doesn't use. Here the application context is reached through MainService, and the Chinese-language check is in PreferenceUtil. The booking screen is getting a new time picker, and that picker relies on these helpers to label days with weekdays. Meeting times, durations and reminder offsets are formatted by the same helpers. All of these should build and run against the app's own context and language setting, so that dates and text match the language the user has chosen.

TimePickerUtils gets every localized string, string array and weekday name from ContextHolder.appContext. It decides Chinese-versus-other formatting with LocaleUtil.isChinese(). That check controls two things. In formatDateWithWeek it picks "yyyy-MM-dd " or "MM/dd/yyyy " before the weekday name is added. In the duration formatter it decides whether the hour and minute parts are joined with no space or with one space. Everything else reads resources: conf_detail_minute and conf_detail_hours, the conference_select_reminder_time array, the day, hour and minute "ago" strings, the today, tomorrow and date-pattern strings, and the seven weekday names.

The need comes from the booking screen's new pop-up picker. It builds its day wheel by calling TimePickerUtils.formatDateWithWeek for each day between the limits, so this class has to work inside the app. The app's global context is MainService.appContext and its language check is PreferenceUtil.isChinese(). I'll point every reference in the file at those two and drop the imports of ContextHolder and LocaleUtil.

I considered adding a small ContextHolder class that forwards to MainService. That would leave a second global context entry point for no real benefit. I also considered passing a Context into each method, since the file already imports Context. That would change the static signatures the new picker and any existing callers use, and it still wouldn't answer the language question. A plain swap keeps the public surface as it is.

The language source does matter. PreferenceUtil.isChinese() probably reflects the in-app language setting, not only the system locale. That is the right input, because the strings these methods load come from resources that follow the app's chosen language. If the date pattern followed one source and the weekday names another, a user who picked Chinese on an English device could see an English-style date next to Chinese weekday names. I'll confirm how PreferenceUtil.isChinese() decides before relying on this.

One risk is timing. MainService.appContext has to be set before any of these methods run. The picker may open from an activity before the service starts, so I need to check where appContext is assigned. If it can be null at that point, every method here would throw. Nothing else should change. The thresholds stay as they are: under 60 minutes, an exact-hour check with modulo 60, reminder 0, and over 24 * 60 minutes using integer days. So do the full-width parentheses around the GMT offset and the weekday lookup by Calendar.DAY_OF_WEEK. I should also search the rest of the timepickselect package for leftover ContextHolder or LocaleUtil references so it compiles as a whole.

A test should cover both language paths. For formatDateWithWeek, the Chinese path should start with a yyyy-MM-dd date and the other path with MM/dd/yyyy, each followed by a space and the weekday name. In the duration formatter, 135 minutes should give the hours text and the minutes text joined with no space in Chinese and with one space otherwise. A value under 60 should give only minutes, and an exact multiple of 60 only hours. For formatReminderTime, 0 should return the first array entry and 2000 should show one day. The test also needs MainService.appContext set up so that resource lookups resolve.